The effect bar panel, which expands to offer five effect buttons behind one toggle, no longer matches the rest of the capture code. It refers to a parent class, an effect-id table and fragment callbacks by names that the surrounding code probably does not provide any more, so it is out of step with the rest of the project. I want the panel to use the same names as the rest of the capture code. Its behaviour must not change: expand, collapse, choosing an effect, the toggle icon, and how the fragment learns about the open panel and the chosen effect.

Right now the panel extends ExpandablePanel. When the grow animation finishes, it registers itself with its CaptureFragment2 listener through setActivePanel(this). When it collapses, it clears that registration with setActivePanel((ExpandablePanel) null). In onClick, button index i stores EffectTypes.BAR_EFFECTS[i] as selectedEffect, which is -1 until something is picked. Once the collapse ends, applyEffect looks for that byte in the same table, sets the toggle to the matching entry of effectIcons, hides the bar, restores the arrow background, and calls listener.onEffectSelected.

The problem is naming, not logic. The fragment, the effect-engine package and the shared base class probably now use other names: CaptureModuleBase for the base, EffectConstants.SAMPLE_BYTES for the effect-id table, and setTouchListener and startPreview on the fragment. Other capture files are getting the same kind of renames, for example cancelAutoFocus, addListener/removeListener and isCollageEffect. This panel is one of the places that still uses the old vocabulary. Before I touch it, I still need to confirm that CaptureFragment2 really declares setTouchListener taking the base type and startPreview taking a byte.

I will rename the references directly. The alternatives would be adapter methods on the fragment or an alias class that keeps the old names alive. Both would leave two vocabularies in place, and the next caller would not know which one to use. The null argument in the collapse path stays cast, but now to CaptureModuleBase. The cast probably exists to pick an overload or to make the intent explicit, so I keep it. Changing the superclass carries the real risk. I need to check which methods CaptureModuleBase declares abstract or expects to be overridden, and whether ExpandablePanel gave this class anything it still calls. The compiler will catch missing overrides, but it will not catch a lifecycle hook that now goes uncalled.

The edge cases are all about the index mapping. Button i, the table entry i and the icon i have to line up. So SAMPLE_BYTES must hold at least as many entries as effectButtons, which is five per the class comment, and must keep the order BAR_EFFECTS had. If it is shorter, onClick throws. If it is reordered, the wrong effect or icon appears. applyEffect leaves the icon untouched when the byte is not in the table, and the -1 sentinel must still never match a real entry. I will also update the Javadoc and the inline comment so they name the new table.

A test should check three things. First, tapping button i and letting the collapse finish calls startPreview with SAMPLE_BYTES[i] and shows effectIcons[i] on the toggle. Second, a finished expand passes the panel itself to setTouchListener, and a collapse passes null. Third, applying a byte that is not in the table leaves the toggle image unchanged but still hides the bar and notifies the listener.